The picked-comment retry item in the comments list holds its loading/retry state in a detail-screen view model. That ties a generic list row to one screen. The row should instead use the shared state type that recycler-view fragments already use, so any list screen can host it.

Right now PickedCommentRetryItem exposes a `state` property built as a DetailViewModel, next to `retryVisible` and a layout chosen from `seeAll`. That couples an adapter item, which should be screen-agnostic, to one particular detail screen's view model. The item only needs the generic loading/retry state, which BaseRecyclerViewFragmentViewModel probably already provides, since the recycler-view fragments are built on it. Switching the property's type there is less churn than lifting the state fields into the item itself, and it keeps the row in line with the other list items.

Other code still needs a look. The layout bindings for picked_comment_tap_to_retry_adapter_item, and any other binding layouts that read `state`, have to reference properties the new type actually has. Callers that set or observe `state` expecting detail-specific fields also need checking. A test should confirm that the item builds with the new state and that its layout binds and shows retry correctly in both `seeAll` modes.